The bind-email dialog still uses the old SDK helpers, which no longer match the rest of the SDK. It looks up its localized messages (empty email, invalid email, empty code) with `getStringByName` and reads the session token from the general config map. Other views now go through the unified string lookup and keep per-user session values apart from static config. The dialog should use the same sources, so that its validation messages and the token it sends stay correct after login.

Both `sendVerificationCode` and `bindEmail` trim the email input and reject an empty value. The first also rejects addresses that fail `SdkHelper.isValidEmail`, and the second rejects an empty code. Each rejection shows a message looked up with `ResourceUtils.getStringByName`. After that, both build a `RequestParams` and put in "yxdtoken" from `GameConfig.configMap`. The rest of the SDK is moving the resource lookup to `ResourceUtils.getString` and reading session values such as yxdtoken, nick_name and zfmode from `GameConfig.userInfo`. If this dialog keeps reading `configMap`, it will probably send a stale or missing token once login writes only to `userInfo`.

I'll do a direct swap in both methods. I will not add a local wrapper or cache the token in a field. The token has to be read when the request is made, because the user can log in again while the dialog is open. The string keys stay the same, so only the lookup call changes. I'll keep the order of the validation steps and the early returns as they are.

It still needs checking that `getString(activity, name)` resolves by resource name the way the old call did, and that nothing in this file still reads `configMap`. A test should cover three things. An empty email shows the yxd_email_null text. A malformed email shows yxd_enter_correct_email. A valid submission sends the yxdtoken taken from `userInfo`, not from config.